The create-room sheet test presses the random-name button with performClick and only checks the resulting name. performClick works even on a button that is hidden or has zero size, so the test would pass if users could not see the button. The test should also confirm that the button is actually displayed.

Right now the test in CreateRoomDialogTest opens the create sheet and checks that the first type is "Chat". It then calls performClick on randomBtn and asserts that the name in nameEdit is one of the first room type's suggested names from PreLoadHelper. performClick runs the click listener whatever the view's visibility or size, so a layout bug that hides the button or collapses it to nothing would go unnoticed. The test would still pass.

Before clicking, I want to assert that the button is shown and has a width and height greater than zero. isShown alone misses a view with zero size. Checking only the size misses a view that is GONE or has a hidden ancestor. Checking both covers the real "the user can see it" condition. The check is cheap under Robolectric, because the sheet has already been laid out. The name assertion stays the same.